The barcode scanner misbehaves in two ways. When the camera delivers several preview frames faster than they are decoded, every queued frame that holds a barcode can send its own check request, so the server may get duplicate requests and the user may get more than one dialog for one scan. When the user leaves the scanner while frames are still queued, those frames can still be decoded and submitted after the screen is gone. The flash button also fails on a camera without flash. I want one request and one dialog per scan, nothing sent after leaving, and the flash button to stay "uit" when the camera has no flash.

In BarcodeScannerFragment, onPreviewFrame builds a runnable for each frame with checkBarcode and posts it to mCheckBarcodeHandler. It keeps only the latest one in mCheckBarcodeRunnable. onPause calls removeCallbacks(mCheckBarcodeRunnable), which removes only that last runnable. Any earlier frames still waiting stay on the handler. When they run after pause, they can decode the barcode and send a request even though the user has left.

The same gap exists during normal scanning. After a frame decodes, the code calls setPreviewCallback(null) and stopPreview(), so no new frames arrive. But frames that were already posted still run, and each one that decodes a barcode starts its own request and can show its own dialog. The fix that fits is to clear the handler completely at both points with removeCallbacksAndMessages(null). I do it in onPause and right after stopPreview in the decode path. Tracking every runnable in a list would also work, but it adds state for nothing, because the handler already holds exactly the set I want to drop. The comment in onPreviewFrame should then say that onPause removes every queued frame, not just the last one.

The flash toggle calls getSupportedFlashModes().contains(...). For a camera without flash the parameters probably return null there, so the call would throw. I add a null check to both branches, FLASH_OFF and FLASH_ON, so the button just keeps "uit". Nearby, the focus branch sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters but never applies them, so I add camera.setParameters(parameters) before cancelAutoFocus.

For the test, I need a way to queue frames without the main looper running between them. I split BarcodeTest.frame so that an overload with a repeat count calls invokePreviewCallback that many times and does not idle. The existing single-frame helper keeps its old behaviour by calling that overload once and then idling the main looper, so existing tests are unaffected.

The new test opens the scanner from coupon c22 through an ActivityController, so I can drive pause, saveInstanceState and stop myself. It gets the fragment by the tag "barcodeScannerFragment" and makes the preview surface available. It removes "flash-mode-values" from the camera parameters, clicks flash, and checks that the button still reads uit. Then it queues two frames of a wrong code, idles, waits until a "dialog" fragment appears, waits a little longer, and counts BarcodeDialog fragments. That count must be exactly one. Next it queues two frames of the right code with the dialog still open, then pauses, saves state and stops. After idling for two seconds, the server's user state for JAN and c22 must be null. That proves the queued frames were dropped and not submitted after leaving.

Edge cases: onPause nulls mCheckBarcodeHandler only inside the mCheckBarcodeRunnable != null check, and the decode path runs on that handler, so it is non-null when it clears the handler there. I should probably also check that nothing the scanner needs to keep posts to that same handler, because removeCallbacksAndMessages(null) clears all of it.